When I leave the new-forum-post editor with a draft that holds only an attachment item and no text, the page closes without asking. Whatever I attached is lost. An item of any type other than rich text should count as content, so that leaving asks whether to save to the drafts box, just as it does when there is text.

In checkInputPublishContent, the loop over publishForumPageData.items_data sets hasContent only inside the branch for getItemType() == 7. Inside that same branch there is a second check for getItemType() != 7, which can never be true. Its intent was plainly to count non-rich-text items, but it sits in the wrong block. The cause is misplaced nesting, not missing logic. I move that check out to the level of the loop body, so it runs for every item. I leave the existing policy alone: a title, music, or a rich-text item's own attaches list still does not count. Only non-empty text in a type-7 item, or the presence of any other item type, does. I am not adding new rules about what counts as content. The comment above the loop needs rewording to match.

For the test, I extend newEditorForBoard. It opens the editor from a draft whose publishJson has an empty type-7 item plus a second item carrying only a url, probably parsed as a non-7 type. It waits for the board name "综合讨论" to appear and then presses back. It asserts the activity is not finishing and that the latest dialog contains "是否保存到草稿箱？". The url points at an unreachable local port, so nothing real is fetched.